The notification list's search filter writes the adapter's visible list from the filter's background thread while it computes matches. The list shown in the RecyclerView can then change under it, off the UI thread, before the adapter is notified. The shared list should change only when results are published on the UI thread.

Right now performFiltering assigns visibleItems directly on the worker thread. For an empty query it assigns allItems, and otherwise it assigns the filtered list. It then puts visibleItems into FilterResults. The comment already says publishResults assigns visibleItems again on the UI thread, so the worker-thread write is redundant. It is also harmful: the adapter can read visibleItems for binding or counts while that field changes without a matching notify call, which probably causes inconsistency errors or wrong rows.

I'll compute into a local resultList in performFiltering and return only that in FilterResults. Then publishResults stays the single writer of visibleItems, on the UI thread. I keep the rest as it is: the empty query still returns allItems itself rather than a copy, and the matching conditions stay the same. A test should show that visibleItems is unchanged after performFiltering runs and updates only once publishResults runs, for both an empty and a non-empty query.